The DAO methods that run the before/after insert, update and delete stored procedures for the aviso anexo table prepare a CallableStatement for each call and do not reliably release it. When a procedure or a parameter binding fails, the statement is left open. Because these run on every write, open cursors and statements pile up on the shared connection until the database or driver starts refusing work. Every such procedure call should release its statement once it is done, on success and on failure alike, without changing what the methods send, read back or return.

Each of the six trigger-style methods (executePrI and executePoI, executePrU and executePoU, executePrD and executePoD, around the a_APr*/a_APo* procedures) gets the connection from getRepositorio(), opens a try block, and calls conn.prepareCall inside it. It binds position 1 as a null error string and then the column values, with numeric fields sent as BigDecimal and nulls as SQL NULL. It executes the call and reads back the error text, plus the new values in the Pr variants. The statement is a local inside the try, so its lifetime depends on the method releasing it explicitly on every path. If execute or any setter throws, control jumps to the existing handler and the statement stays open until the driver or GC gets to it.

The cause is a statement owned by nobody on the exceptional path. The fix I want is to move the prepareCall into a try-with-resources header on the same try that is already there. The existing catch and finally, whatever they do with erro, then stay attached unchanged. A hand-written finally with a null check and a nested try around close() would also work, but it is noisier, and it is easy to get wrong across six near-identical generated-looking methods. I will not close the Connection. It comes from the repository and is probably shared with the surrounding transaction, so only the statement should be scoped here.

Ordering matters. Every getString/getBigDecimal on output parameters, including the copy-back into entidade or the new entity in executePrU and executePrD, has to happen inside the block, before close. They already sit after execute within the try body, so moving the declaration into the header keeps them in scope. The explanatory comments about parameter positions move below the header unchanged. Any exception from close() itself now reaches the same catch the body uses, and a close failure during an earlier exception is attached as suppressed rather than hiding it. I still need to check whether any of these methods also calls stmt.close() explicitly later on. If one does, that call becomes redundant; closing twice is allowed by JDBC, but I would drop it for clarity.

The same pattern exists elsewhere. It appears in ChamadaEP's generic procedure builder, in DatabaseUtilImpl's GET_CONNECT_ID call, in the session-recording calls in LyceumRepositorioInterceptor (GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO, each needing its own nested scope because they are not inside a dedicated try), and in the other DAO bases such as the grupo promocao and aux item cred out ones. All of them should be converted the same way so the behaviour is uniform. Other DAO base classes in the project probably share this shape and still need a look.

On edge cases, an entity with all-null fields still works, since binding SQL NULL does not depend on the resource change. A procedure that returns an error string still has it read before close and returned. A failure in prepareCall itself leaves nothing to close and goes to the existing handler as before.

A test should mock Connection and CallableStatement and verify close() is called exactly once per method, both when execute succeeds and when it throws. It should also assert that output values are still copied into the entity for the Pr variants, that the Po variants leave the entity untouched, and that the returned erro matches parameter 1.